Snackbar calls across the app still go through the old `snackbar` package helpers, and each screen passes the message under a different parameter name (messageId, titleResId, resource). This file's QR-code error snackbar should use the shared snackbar helpers so that message snackbars look and behave the same everywhere.

Right now AddTwoFactorFragment imports makeFragmentSnackbarFromResDefaults from the `snackbar` package. When authString is empty it calls that helper with messageId = StringResources.tfa_show_qr_code_error. Other fragments do the same thing with titleResId or resource, so the old helpers have drifted apart. The Gq package already provides NewSnackbar and makeFragmentSnackbarFromRes, which take a `message` argument, so the job is to point every caller at that API.

I don't want to rename call sites across dozens of files. Instead I import Gq.makeFragmentSnackbarFromRes under the alias makeFragmentSnackbarFromResDefaults. That way the only thing that changes at each fragment call site is the argument name, which becomes message. The non-empty path that shows TFAQrCodeDialog stays as it is. I still need to check that the Gq function's default duration and style are acceptable for an error message. The other fragments have to move in the same pass so the old import can be dropped. A test should confirm that an empty authString shows a snackbar with tfa_show_qr_code_error and does not open the dialog.